When adding media, the first tap asks for camera permission, but granting it does nothing. The user has to tap again to get the photo-or-video choice. After the permission is granted, the flow should continue straight to that choice without a second tap.

In AddMediaActivity, addNew() probably asks for the CAMERA permission with request code 1 when it is missing, then returns. The activity never overrides onRequestPermissionsResult, so the permission answer is simply dropped. I need to confirm that addNew() really uses code 1. The fix is to override the callback, call super, and when the code is 1 and the camera permission is now held, call addNew() again. That re-entry brings up the photo/video choice.

I'll check the real permission state with the existing checkPermission helper rather than reading grantResults. If the dialog is dismissed and the array comes back empty, that check still does the right thing. On denial, nothing happens, as before. I'll keep the older permission and startActivityForResult style, because the file already routes results through onActivityResult, and moving to the Activity Result API would be a wider rewrite.

A Robolectric test should cover two cases. With camera permission granted and the callback fired with code 1, the choice should appear. With permission denied, or with another request code, nothing should happen.